The font accessors on Widget are misnamed: getLayout and setLayout2 actually read and write a TextFont, and the backing field is called layout. This misleads anyone reading or extending widget code, including ScrollableMenu, which overrides the setter. The accessors and field should be named for what they hold, with every widget, loader and test using the new names and behaving exactly as before.

Widget keeps its TextFont in a field named layout. It exposes it through getLayout() and a setter, setLayout2, which also marks the widget dirty. ScrollableMenu overrides that setter so that it also calls markDirty(true). Its paint and clearDirty fall back to TextFont.defaultFont() when the getter returns null, and clearDirty pushes the font into each slave. None of this has to do with layout, so the names are just wrong. I'm renaming the field to font and the accessors to getFont/setFont. I'm not adding getFont/setFont as aliases beside the old methods, because that would leave two names for one thing.

The setter is overridden in ScrollableMenu, so the override has to be renamed together with the base method. If it isn't, the override either fails to compile because of the super call or silently stops overriding, and setting a font then skips markDirty(true). Every caller needs updating too: the list dialog, lyrics view and loader, the carousel and list box, the animated widgets, SkinLoader.applyAttributes, and the skin test's assertFont. There are probably more callers elsewhere, and the compiler will find them. The null-fallback logic stays as it is. A test should check that a font applied by SkinLoader comes back unchanged from getFont(). It should also check that setFont on a ScrollableMenu still marks it dirty.